The app resource test gets its Application through the androidx test-core helper. We want it to take the application straight from Robolectric's runtime environment, so that this Robolectric test, like the library's other Robolectric tests, relies on Robolectric alone to get its context.

Right now AppResourcesTest gets its context from ApplicationProvider.getApplicationContext<Application>(). Then it checks the package name, the app_name string and the application info's meta-data. The test already runs under Robolectric, since it imports org.robolectric.annotation.Config. So RuntimeEnvironment.getApplication() can give the same Application directly. I'm switching to that so the test stops using androidx.test.core for this. The new ControlledRunnerTest in the utils library is written the same way: RobolectricTestRunner with @Config(application = Application::class), and no ApplicationProvider.

This is a one-line swap plus the import change. The Application import stays because the type is still named elsewhere in the file. I'd rather use getApplication() than the old RuntimeEnvironment.application field. Whether androidx test-core can then come out of this module's test dependencies still needs a look at the build files. The assertions stay the same, so the test should keep proving that the manifest, theme and strings resolve.